WidgetStore's save() can run while another thread is changing the widget entries. When that happens, the saved widget layout can come out inconsistent or corrupted, or the save can fail partway through. Saving should always write one coherent snapshot of the entries, so widget positions and sizes survive reliably.

Right now save() calls prefs.allocate(), then walks entries by index. For each entry it writes the key, provider, width, height, cellX and cellY, ends the record, and finally calls prefs.unsupported(). None of this is guarded. If put() or a removal changes entries from another thread during the loop, the size captured in c can go stale. keyAt and valueAt can then disagree or run out of range, leaving a half-written store. I will hold a lock on entries for the whole sequence, from allocate through unsupported, so the file is written from one consistent view. The other option is copying entries first and then writing outside the lock. That still needs a lock to take the copy, and it also means an extra allocation.

Locking only helps if every mutation of entries synchronizes on the same object. put() and any removal paths still need a look, and probably need matching synchronized blocks. I am also assuming the FileStore calls do not themselves wait on something another thread holds while holding entries, because that could deadlock. That is worth checking too. A test should save while another thread keeps adding entries, then reload the store. Every record should be complete, and the number of records should match some actual state of entries.